The trade screens report failures and notices through a mix of differently named helpers: showErrorDialog, showTipDialog, showError, showPrompt and showAlert. In the CDR permission screen, errors from signing, network failure and onError still use the error-dialog call. Call sites should share one consistent message-display entry point, so the display behaves the same everywhere and is easier to maintain.

In the CDR permission fragment there are three places that report problems with showErrorDialog. The first is a failed packet on signRequest, which shows getErrorMessage. The second is onFailure, which shows the fixed text about a network or interface failure interrupting the appropriateness check. The third is onError, which shows msg only when it is non-null. The base class is now moving to showMessage as the one display call. Screens such as FundMS, TransactionLending and ThreeTradeEntrust are switching from their own variants to showMessage as well, so this fragment should do the same. I keep each message string and the null guard in onError as they are. Only the helper name changes.

I am not removing the old helpers here. Whether showErrorDialog is still declared or used anywhere else needs a look before it can go. A test should check that each of the three paths calls showMessage with the same text as before, and that a null msg in onError shows nothing.